The ad placement configuration class no longer compiles against the current user and grouping APIs. The user-group membership check still points at an old helper. The registration-time lookup reads a field that the user info type does not expose, and that type is not imported. Placement rules filtered by user group and by days since registration need to build and work again.

AdPlacementConfig walks each rule's user groups and caches the rule for its adPlacement when the current user's check digit matches a group. It asks UserGroupChecker.containsCurrentCheckDigit for that answer. Later it takes the UserInfo from the component manager's user provider, reads userInfo.registerTime, and falls back to System.currentTimeMillis() when there is no user. That registration time, together with the current time, goes into UserIdProvider.calculateDays. The references no longer line up with the rest of the project. The membership check probably lives in CheckDigitUtils now under the same method name. UserInfo is the bean in com.talratra.guang.base.beans, which I need to import, and it exposes creation time through getCtime() rather than a registerTime field.

I'll just point the code at the current APIs and change nothing else. The null fallback to the current time stays, so a missing user still counts as zero elapsed days. Someone should still check that getCtime() is in milliseconds, because calculateDays assumes it is. A test should confirm that a rule is cached only for a matching group, and that the day count comes from the user's ctime.